Widget holder classes repeat the same wiring for the root layout, the background image and the text rows, and widgets like the 2x2 calendar still set views by raw ids. We want typed holders that are built through shared helpers, so layouts stay consistent and are easier to maintain.

TextBuilder already has chaining helpers that wrap views. One returns an IndexedView, and chainFillIntent hands off to bindClickIntent. Underneath sit the lower-level imageChain and textChain, which take (prevId, map, prev, views, id). Holders such as ScanOnlyHolder and PaymentOnlyHolder are moving onto a shared WidgetHolder base. Calendar2x2Widget is moving to a WidgetItemHolder that exposes TextHolder and RootHolder fields. The generated holder code needs entry points that are named for their role: chaining from the root layout, chaining from an image, and creating a text holder. It should not call imageChain and textChain directly.

I'll add chainFromRoot and chainFromImage, both returning WidgetBackgroundView through imageChain, and putAndCreate returning TextHolder through textChain. Each one reorders the arguments to the (prevId, map, prev, views, id) form. They are thin wrappers, so that stays the only thing they do. A test should check that each wrapper passes prevId and map through in the right order and returns a holder bound to the given id.